The runner that starts the app in Robolectric still behaves as if the content server and the manifest's Application class might be missing from the build. Both are now always present, but the fallbacks remain. A broken class path can quietly run a plain Application instead of the real one, or skip the server with a single printed line. Real errors from starting the server are also printed and passed over. I want the runner to start the server and the app's own Application directly, and to fail loudly on anything except the server's ports already being taken.

Right now `Start.main` does two things defensively. `startServer` finds `tv.pelbevex.server.ContentServer` by name and calls its `start` through reflection. A `ClassNotFoundException` prints "stubs/server is not in the build yet", and an `InvocationTargetException` prints its cause and moves on. Then `manifestApplication` loads `com/android/tools/test_config.properties`, parses the merged manifest from `android_merged_manifest`, and works out the `android:name` of `<application>`. It fills in the package when the name is relative. If that class cannot be loaded, main prints a warning and runs the `PlainApplication` subclass, which is `@Config(application = Application.class)`, instead of `Start`.

That scaffolding made sense while the server and the app's Application were still being brought into the build. They are part of it now, so the fallbacks only hide mistakes. A misconfigured class path would not stop the run. It would carry on with a plain Application or without the server, and the only clue would be one line in the output. The reflective call also turns every failure inside `start` into a note that gets printed and ignored.

So I will call `ContentServer.start()` directly and import it, which makes a missing server a compile error rather than a runtime message. I will catch only `BindException`, since that is the case the old comment already pointed at: a server is already running on this machine, and the run can keep using it. Any other exception now leaves `startServer` and `main`, which already declares `throws Exception`. Main then always runs `JUnitCore.runClasses(Start.class)`, so `manifestApplication`, `PlainApplication`, and the DOM, `Properties`, `InputStream`, and reflection imports go away. I still need to check whether `Application` and `Config` have other uses in this file before I drop their imports. `Config` is probably still used on `Start` itself. This relies on `ContentServer.start` declaring a checked exception that covers `BindException`, which the tests' catch blocks suggest it does.

The tests elsewhere handle a taken port differently: they retry on `BindException` with a 200 ms sleep, up to a limit, and that loop now lives in one shared `TestServer.start()` helper instead of being copied into every setUp. I am deliberately not using that helper in `Start`. A test needs its own fresh server. The interactive run should not wait some two minutes for another process. It should take the port being held as "one runs already" and go on.

What a check should pin down: `Start` always runs the Application named by the manifest, with no plain fallback left. When the server's port is already held, the run prints the "not started" message and continues. A different failure in `ContentServer.start` ends the run with a non-zero exit instead of being swallowed.